Several paged lists in the resource-sharing and points screens misbehave. The resource-share list never asks the server for later pages, so scrolling cannot reach companies past the first page. The points-detail list reports a second page's rows as changed, starting one row early, instead of as new rows. After the last page the footer is gone even after a pull-to-refresh. When no user is logged in, some screens crash instead of asking the user to log in. Paging should stay consistent, and a missing login should only show the "please log in" message.

Right now `ResShareActivity.loadData` calls `listResource(mType, userId, null)` with no page argument, even though the activity keeps a `page` counter and a scroll listener. Every load-more probably asks for the same first page again. `IntegralDetailActivity.finishTask` computes `page * 9 - 9 - 1`, which is 8 on page 2. It then calls `notifyItemRangeChanged(8, 9)`. So the adapter is told that nine existing rows changed, starting one row before the new ones, and never that rows were inserted. On a null user, `IntegralMgrActivity.freshUserData` and `ResApplyActivity.applyResource` call `userData.getId()` or read the user with no guard, so a cleared session can crash them.

I'll add a `p` query parameter to `GongXiangService.listResource` and pass `page` from `ResShareActivity`. In `IntegralDetailActivity` the start of the new rows is `page * 9 - 9`. I'll report them with `notifyItemRangeInserted`, with a count of `pointLogBeans.size() - count`, so a short last page reports only the rows that really arrived. I could keep the fixed 9 and switch to "inserted", but that would claim too many rows on a short page. Page 1 still takes `notifyDataSetChanged`, because the start there is 0.

The footer: on a short page the activities remove it with `removeFootView`, and nothing adds it back. In every paged activity I'll have the refresh listener re-add `loadMoreView` before calling `loadData`. For the early returns and error callbacks, the scroll listener has probably already bumped `page` before `loadData` runs. So on failure I'll step `page` back when it is above 1, hide the footer and stop the refresh spinner. Otherwise the next try would skip a page. `ResApplyActivity`'s loading path also needs `setRefreshing(false)` on its no-user return. `applyResource` and `freshUserData` get the same toast-and-return guard the other entry points already use.

For the tests, the points-detail case already checks 10, then 19, then 20 items. I'll register an `AdapterDataObserver` and check that the second page is reported exactly once as an insertion of 9 rows at 9. That fixes both the start offset and the count. For resource sharing I'll add nine more companies to the fake server's store, each with one type-5 resource, so there are ten in all. The first screen should then hold 19 items: nine companies as a head and a tile each, plus the footer. One more page should give 20, with the tenth company appearing once and the footer gone. If paging were still broken, the first page would probably come back again. The store is shared, so I'll edit it under `synchronized (server)` and remove the added entries in a `finally` block.

Last, a login test. I'll open `IntegralMgrActivity` with no user and expect the "您还未登录，请先登录" toast. Then I'll log a member in, open `ResApplyActivity`, clear the user while it is open, click `sure_btn`, and expect the same toast instead of a crash.